The XQL helper methods on XMLDOMNode (selectSingleNode and both selectNodes overloads) wrap the factory call XQLParser.createXQLParser() in redundant parentheses before calling on it. This is visual noise that style checkers flag, and the expressions should read plainly with no change in behaviour.

Right now selectSingleNode, after returning this for the "." pattern, and both selectNodes overloads build a parser by writing the createXQLParser() call inside parentheses and then calling selectSingleNode or selectNodes on the result. A method call already binds tighter than the member access that follows, so the parentheses change nothing. There is no cast inside them and no operator around them, so they only make the reader look twice and draw style warnings.

I drop the parentheses at all three call sites and leave the arguments, the early return for "." and the return types exactly as they are. The alternative would be to keep a parser in a field or local variable. I am not doing that, because it could change how often a parser is created, and this is meant to be a purely cosmetic cleanup. No other code depends on this. The existing selection tests should pass unchanged, and the compiled behaviour stays the same.